When a transport record is submitted, the server stores the plate and team values under goods and weight, and the goods and weight values under plate and team. Each value should reach its matching server field so saved records are correct.

The presenter takes its arguments in the order the page supplies them. That order is the session-independent `token`, then `kmweizhi`, `kmdir`, `kmlishu`. It forwards them to `commitEleList` right after `MyApp.mToken` in that same order. The parameter names do not describe what they hold. The page passes plate and team first, then goods and weight. The API's first two value slots after the session token are the "wupin" (goods) and "num" (weight) fields. So plate and team land in goods and weight, and the reverse.

I'd rather reorder the arguments at this one call than change the page's argument order. Changing the page could upset other callers of the presenter. So `kmdir` and `kmlishu` go out first, followed by `token` and `kmweizhi`. Everything from `jzweizhi` onward stays where it is. I'll rewrite the comment, since the old one insisted `token` must directly follow the session token. The API declaration's field order still needs a look to confirm "wupin" and "num" really are those slots. A test should check that each form field carries the right page value.